When a player finishes a campaign's ad puzzle, the SDK posts the found words and stops offering the ad. The existing test only checks that the ad is gone. It says nothing about the local database, so leftover Level, Word and Letter rows for the finished campaign could pile up unnoticed. The test should also require that the completed campaign's level, words and letters are no longer stored.

The completion test in AdWordTest runs a campaign through to the end. It checks that the last request to the "/api/v1/cd/svc-" path carried the found words ELMA and KIRAZ with campaignID 42, and that AdWord.isAdAvailable() returns false. That covers the network side and the availability flag. It does not cover storage. The campaign data probably lives in Level, Word and Letter tables behind DatabaseManager, and a cleanup that only removes the campaign record would still pass this test.

Rather than going through DatabaseManager, which is the code under test, I'll open the database file directly and read-only. I'll find it through activity.getDatabasePath with SQLiteHelper.DATABASE_NAME, then use DatabaseUtils.queryNumEntries on each of the three tables. This only works if those table names match what SQLiteHelper creates, which still needs a look. Since this campaign is the only one the test loads, I can assert that the three counts add up to zero instead of filtering by campaign ID. I'll close the handle afterwards so it doesn't leak into other tests.